Visibility calls in the chat countdown task, and in similar listeners elsewhere in the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state visible or gone by name, and behavior should stay exactly the same.

ChatMasterActivityCountdownTask decrements remainingSeconds on ticks that take the branch before its masterConsultBean check. When faceRelativeLayout2 and againConsult are both non-null, it shows the first with setVisibility(0) and hides the second with setVisibility(8). Later, when the countdown bar should not show, it calls countdown.setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but nothing in the call says so. Other files in the app carry comments like "0 is View.VISIBLE" just to explain them. I'll use the named constants and import android.view.View in this file. Adding a helper or wrapper would only add indirection for a lookup the platform already provides.

The null guards and the order of the calls stay as they are. The constants compile to the same ints, so runtime behavior can't change. The same substitution is going into the page-change, animation and click listeners, and any other bare-number visibility calls need the same treatment. Some of those files still need the View import. A test only has to confirm that after a tick in the guarded branch, faceRelativeLayout2 is VISIBLE and againConsult is GONE, just as before.